The shot list screen tells a pull-to-refresh request apart from a load-more request with bare numbers 1 and 2. These numbers appear in onResume, onRefresh, onLoadMore, the request parameter logic, the response handling and the scroll-after-redraw checks. A reader has to work out what each number means, and a slip between 1 and 2 would quietly send the wrong cursor or scroll at the wrong time. The other list fragments built on the same refresh base use the same scheme. The direction should read by name, consistently across these fragments, and behaviour must not change.

Right now ShotFragment encodes direction as integers. onResume resets mSmallId and calls httpDate(1). onRefresh sets httpStype to 1, clears mSmallId and calls httpDate(1). onLoadMore sets httpStype to 2 and calls httpDate(2). Inside httpDate, a style of 1 with mSmallId above 0 adds smallId, and a style of 2 with mBigId above 0 adds bigId. The success path treats 1 as a refresh: it clears mCurrentList only when the returned shot list is non-empty. The two redraw helpers scroll only when httpStop equals 2. Nothing in the code says that 1 means pull and 2 means push. SchoolAlarmListFragment and SchoolPatrolTaskListFragment repeat the same 2-means-scroll convention.

I want named constants PULL and PUSH, used unqualified and probably declared once on RefreshFragment so every subclass shares them. I could declare them privately in each fragment, or use an enum. Private copies would drift apart. An enum would change the int-typed fields and the httpDate signature, and would reach every caller. Shared int constants keep the types as they are and only swap literals for names.

The key constraint is that behaviour stays identical, so PULL must be 1 and PUSH must be 2. Any place that still compares against a bare literal, stores the value, or calls httpDate from outside this file would otherwise disagree. I still need to search for remaining literal uses and outside callers. The names httpStype, httpStyle and httpStop differ, and it is unclear how httpStop gets its value. I am only renaming the comparison, not rewiring which variable is read, so that question stays as it is. I also leave the empty-refresh handling and the zero-means-no-cursor rule untouched. I update the two sibling fragments, including their comments, in the same way so the convention reads the same everywhere.

A test should confirm four things. A refresh with mSmallId of 0 sends no smallId, and one with a positive mSmallId sends it. A load-more sends bigId only when mBigId is positive. The list scrolls after a redraw only when the direction is a load-more. Finally, the constants hold the values 1 and 2.